The question-and-answer tests are unreliable. A click made with a plain performClick sometimes has no effect when the test clicks several times in a row. Toast checks that read only the latest toast can miss a message, or they fail because the check runs before the toast appears. The question-details test expects a title without the image placeholder character that the details screen puts in front of it. Search has no test at all. The wanted result is a question test suite that runs reliably, matches what the screens really show, and covers searching by a hot word and by typed words, including the saved search history.

Today the tests in QuestionsTest that click views do so with a bare performClick. The clicks appear to be bound through ButterKnife, and its click handler takes only one click per main-looper pass. A second click in the same test, with no idle in between, is dropped. That explains the tests that click the ask button twice, or click praise, then attention, then answer on the details page. The empty-question test already idles the main looper once by hand after its second click. That shows the problem is known but was fixed in only one place.

The cleanest fix is a small private helper, click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every performClick in this class then goes through it. I could instead scatter idle calls after each click, but one helper keeps the reason in one place, written as a short comment. It also keeps the class in step with TopicsTest, which gets the same helper. Where the not-logged-in answer test already idles after the click, the extra idle does no harm. The separate idle in the empty-question test is no longer needed, so it goes away.

The toast checks compare against ShadowToast.getTextOfLatestToast(). Sometimes a check runs before the toast has been posted, and sometimes another toast has already replaced it. I am switching them to ShadowToast.showedToast(text) inside waitFor. That asserts the message was shown at some point, with no timing guess. It covers the publish success, both validation messages on the empty question, and the missing-record message on AQDetailsActivity.

The title check on the details page is wrong about what the screen holds. The TextView text starts with an ImageSpan whose placeholder character is "图", so the full string is "图孩子写作业总是拖拉怎么办？". I will assert that full string and add a comment saying where the extra character comes from. Stripping it inside the test would hide a real part of what the view shows.

Search has no test, so I am adding searchFindsQuestionsByAHotWordAndByTypedWords. It opens SearchActivity and waits for the hot-word GridView gd_hot_search to hold four entries. It then clicks position 2, which I take to be 钢琴 in the fake server's data. It waits for the RecyclerView ptr_search_recView to hold two results and checks that the hot-word-and-history area ll_hot_search_and_history is gone. Next it types 摇号 into et_findbar and fires IME_ACTION_SEARCH, waits for exactly one result, and checks that SharedPreferenceUtil saved "searchRecord" as "钢琴;摇号". That pins down the order and the separator of the history. It needs imports for SearchActivity and SharedPreferenceUtil. GridView, EditorInfo and View are probably imported already, but that needs a look.

There are some edge cases. The test probably runs without login(), so the search endpoint must work for anonymous users. The saved history also has to start empty, or the "钢琴;摇号" assertion breaks, so the shared preferences must be reset between tests. I need to confirm the AppTest base does that.